Contact cards sometimes show the wrong vendor name or contact detail. This happens when a card that has no vendor, or no phone number and no email, is shown in a reused view. Each card should show only its own data. Missing values should appear empty or be hidden, not left over from an earlier card.

ContactHolder sets tvVendor only when the card's vendor is non-empty. It picks the phone number, or the email if the number is empty, and sets tvContact text and makes it VISIBLE only when that value is non-empty. When a value is empty, the view keeps whatever an earlier bind left in it, so a recycled holder shows stale text. The comment even says that tvContact is not touched in that case. The cause is that each branch has only a positive path.

The fix is to add the missing else branches. tvVendor is cleared with an empty string, and tvContact is set to GONE, with the comment changed to match. I don't simply always call setText with the raw value, because the visibility toggle for the contact line has to be reset too. A test should bind a full card and then an empty one to the same holder, and check that the vendor text is empty and tvContact is GONE. Whether the per-value buttons reset themselves in the same way still needs a look.